The option sheet reuses the layout of the loading card, but its code expects names the card binding does not have: a root card, a bottom-sheet layout, a caption text, three rows and an icon layout. Without them the sheet cannot reach its views. The card binding should expose them.

LoadingCardBinding currently holds the card's views under its own names: cardTop, headerLayout, optionLayout, progressLayout, statusLayout and statusText. Its constructor takes the divider and the progress bar first, so its parameter order does not follow its field order. The option sheet refers to the same views as root, bottomSheetLayout, captionText, rowOne, rowTwo, rowThree and iconLayout. None of those names exists yet.

I could rename the existing fields, but other callers probably still use the current names, and the constructor's signature would then need to change too. Adding final fields that point to views the binding already holds is safer. The constructor stays the same and there is still one view per element. The mapping is as follows: root and bottomSheetLayout both point to cardTop, captionText to statusText, and the three rows and iconLayout to header, option, progress and status in that order. I am doing the same thing in GridBinding and ShimmerRecyclerBinding for the sheets and the recents screen. A test should check that each new field is the same object as its source view, and that it is not null.